The OData parser does needless work when building and reading payloads. When it serialises an entity, it always builds both a JSON object and an XML entry, even though only one is ever returned. When it reads a JSON body, it copies every result into a temporary list before walking it. The doc comment on the entry-reading method also explains the collection id awkwardly. I want these paths to do only what the chosen format needs, and the comment to read clearly, with no change to parsed or generated output.

When serialising an entity, the code currently creates a new JsonObject and a new ODataEntry every time. It then checks payLoadFormat against FORMAT_JSON for each property and again for the return value. I will create only the object the format calls for, leaving the other null, and then branch on whether json is non-null. That way the builder and the decision about which format applies are the same thing, and the second comparison goes away. One edge case needs checking: if payLoadFormat can ever hold something other than FORMAT_JSON or FORMAT_XML, xml would now be null and toXml or toXMLString would fail. Before, that case silently produced XML. So I still need to look at where payLoadFormat gets its value, to confirm it can only be one of those two.

On the reading side, entries() takes the JsonArray from results(d(root)), copies it element by element into a List of JsonElement, or adds d(root) alone when there are no results. A JsonArray is already iterable over JsonElement, so I can loop over it directly. In the null case I build a fresh JsonArray holding d(root). Because that fresh array is only made when results returns null, the parsed payload's own array is never changed. Once that is done, the ArrayList import may no longer be used, which is worth checking.

The doc comment on entries() will describe collectionId plainly, as the entity set the entries belong to, instead of calling it "the second argument". Tests should show that JSON and XML serialisation produce the same output as before. They should also check that JSON input in d.results form, bare d array form, single d object form and no-d form each give the same entries, and that an error document still raises ParserException.